In the performance list, rows whose order has no service time can show a service time that belongs to another order. This happens because list views are recycled. An order with an empty service_t should display an empty time label instead.

Right now MyPerformanceAdapter sets holder.serviceTimeTv only when orderInfo.getService_t() is non-empty. It multiplies the epoch seconds by 1000 and formats the result as "yyyy-MM-dd HH:mm". When the value is empty or null, the view is not touched at all. Because the adapter reuses views through a holder, a recycled row keeps whatever time the previous order left in it. The comment above the code even says an empty value "sets no text", so that is the behaviour today, not the wanted one.

The simplest fix is an else branch that sets the label to an empty string. That way every path writes the view. I could clear the label before the check instead, but the else branch keeps the code in the same shape as the other adapters I am fixing in the same way: EndOrderAdapter, WaitFinishOrderAdapter, CouponAdapter and GetMoneyRecordAdapter. I also update the comment. A non-numeric value still throws NumberFormatException, and I leave that alone. A test should bind a row that has a time and then rebind the same view with an empty service_t, checking that the label ends up empty.